Today the test helper that logs the app into a call always leaves the app's management-server address as it was. A test cannot point the app at a server of its choosing, for example one that answers the participant-PIN request late. Lobby tests need this to reproduce a moderator entering a conference that another moderator has locked.

Right now VisionCall.login(app, name, conference, pin, moderator) sets up the battery, the network and StandInServer, then disposes any peer connection left over. It never touches the MWP server URL, so the app asks for the participant PIN wherever the preferences already point. I want a lobby test to hold that request open. The test would bind a loopback ServerSocket with a backlog of 1 that never replies, so the PIN answer arrives only after the lobby is open. To do that the test has to choose the address.

The smallest step is an overload that takes mwpServer and stores it through SharedPreferencesController.setMWPServerUrl right after StandInServer.use. The existing signature delegates to it with "localhost", so callers keep their behaviour, as long as "localhost" is the right default for them; that needs a check. I set the URL after StandInServer.use in case that call overwrites it, which I should also check. The new lobby test should show that no MessageDialogFragment appears while the PIN answer is pending.